The progress card and dialog content in this lambda class call Compose helpers through single-letter names such as `androidx.compose.foundation.a.e`, `layout.d.p` and `ui.layout.a.m`. Nobody can tell from the call site what builds a background, which modifier sets padding and which sets size. Sibling screens refer to the same helpers under other names again. I want every helper call in this file to use a readable name that says what it does, matching what the other screens use. Nothing visible should change: layout, colours, padding, stroke and group keys must stay the same.

Right now this class builds two nearly identical progress cards, one with the "generating art" label and one with "enhancing, please wait", plus a card wrapper and a full-screen feature screen. Each one reaches helpers by fully qualified opaque names. The box modifier is `foundation.a.e` applied to `layout.d.p(root, null, 3)`, with `graphics.a.d(2986942018L)` and `Shapes.rounded(8)`. The column padding is `layout.a.i(root, padding)`, the indicator size is `layout.d.j`, and the label padding is `layout.a.k(root, 0.0f, padding, 1)`. The button border is `foundation.a.a(accent, strokeWidth)`, and `ui.layout.a.m` materializes the modifier for both box and column. The calls work, but the names say nothing about what they do.

The trouble is not only readability. Other screens call the same operations by different names. One has `paddingAll`, `paddingEdgesDefault`, `paddingSymmetricDefault`, `wrapContent` and `ColorFactory.color`. Another uses the same single-letter paths this file does. A reader can't tell that `layout.a.i` here and `paddingAll` there are the same padding call. So I'm moving every screen onto one vocabulary. In this file that means `FoundationModifiers.background`/`borderStroke`, `SizeModifiers.wrapContentSize`/`size`/`fillMaxWidth`/`fillMaxSize`, `LayoutModifiers.padding`/`paddingWithDefaults`, `PackedColors.fromArgb` and `LayoutMaterializers.modifierMaterializerOf`.

I could alias the opaque paths with per-file imports, as one sibling screen does. That still leaves each file free to pick its own names, which is how the drift started. Calling one shared set of named helper objects makes every screen read the same way. The sibling screen also drops its explicit imports of these objects, which suggests they resolve from the working package. I still need to confirm that this file, which has no such imports, resolves them the same way.

The rename must not touch arguments. The packed colour `2986942018L`, the wrap-content arguments `null, 3` and the rounded radii 8, 16 and 100 keep their exact values. So do the shared `padding` of 16 and `strokeWidth` of 1, and the label call `(root, 0.0f, padding, 1)` with its trailing default mask. Group keys such as -483455358 and -1323940314, the composableLambda key -2054029804, and the button masks 806879232/438 are also left alone. The existing comments about the 65020 versus 65532 masks and the shared applier check stay as they are.

One thing needs checking. `paddingWithDefaults` is called here with four arguments, and the sibling screens call it with both four and six. It probably has two overloads, one for horizontal/vertical and one for per-edge padding. I have to make sure the four-argument call here binds to the same overload that `layout.a.k` did, or the label's top padding could land on a different edge.

Other call sites move in step: the card wrapper's `fillMaxWidth` plus `padding`, and the feature screen's `fillMaxSize`. Anything else in the file that still uses a single-letter path also needs a look. For tests, compiling proves every name resolves. Behaviour is best pinned by screenshot or semantics tests on both progress cards and the card wrapper. They should check the same 16 padding around column, indicator and label, the same translucent rounded background, the 1-wide white border on the outlined button, and an unchanged layout hierarchy.